The edit block that advances the per-stream rotation counter under the watch_push_rotation_ key for a stream id is hard to read and does not fit the way its sibling preference edit blocks are being tidied. It implements an untyped Function2, its create method takes the continuation before the receiver (the reverse of invoke), and it reads and writes preferences through unclear single-letter calls. The block should read like the others, with the same counter behaviour, so the preference-editing code stays consistent and easy to maintain.

Right now IncrementRotationCounter declares a raw Function2, and invoke hands its arguments to create in reverse: the Continuation first, then the MutablePreferences. The body casts the receiver to MutablePreferences, builds the key from "watch_push_rotation_" plus $streamId, reads a Long through c, treats a missing value as 0, stores that current value in $nextCounter, and writes current plus one back through f. The behaviour is fine; the shape is the problem. The other edit blocks, such as SyncCatalogTimestamps, SetTrueFlag, SetBooleanFlag and SetFloatPreferenceAlt, are moving to Function2<Object, Object, Object>, a create(Object, Continuation) order that matches invoke, and get, set and remove on MutablePreferences, so this one should match.

I keep the logic exactly as it is. The ref still gets the value read before the increment, so a stored 4 leaves 4 in $nextCounter and writes 5, and a fresh stream writes 1. Only the Function2 type arguments, the create order and the accessor names change. Both changes must land together: create has to take the receiver first, and invoke has to cast p1 to MutablePreferences and p2 to Continuation in that order. Otherwise the receiver field ends up holding the continuation. I also need to check that every other create override in this family uses the new order. Any caller that reaches create directly instead of through invoke probably needs a look too.

A test should run the block against an empty MutablePreferences and check that the key holds 1 and the ref holds 0. It should then seed the key with 4 and check for 5 under the key and 4 in the ref. Finally it should confirm that two different stream ids write to separate keys.